The ad screen still relies on older helper classes for network checks, JSON parsing, image URLs and toasts, while the rest of the app is moving to a shared set of utilities. It should use the same helpers as the other screens so it keeps building and behaving like them as the old helpers are phased out. When there is no network, it should show a short "network error" toast instead of the base activity's error view, and again send no request. Image loading, link handling and the server-message toast should otherwise work as they do now.

Today `loadData` calls the base activity's `isNetworkConnected()`. If that is true it queues `AdRequests.requestAdList(adListener, 0, getToken(), errorListener, TAG)`. Otherwise it calls `showNetworkError()` and does not retry. In the listener, `onResponse` parses the body with `JsonHelper.fromJson` into a `RecycleExplainList`. For each of the header, middle and footer slots that are present, it loads the image through `l.a(...)`, using a URL built by `UrlBuilder.buildImageUrl(imageUrl, true)`, wires the link when `linkUrl` is non-empty, and makes the view visible. The failure branch shows `explainList.msg` through `ToastUtils.showMessage`.

The need comes from the wider cleanup. Other activities are moving off `JsonHelper`, `StringUtils` and the old toast methods. They now use `JsonParser.parseAs`, `ToastUtils.showToast` and `ToastUtils.showToastById`. This screen still depends on `UrlBuilder`, `JsonHelper`, `showMessage` and the base-class network helpers, so it has to follow. I'll swap each call for its counterpart. `JsonParser.parseAs` replaces the JSON parse. `ApiConfig.resolveImageUrl` builds the image URLs, with the same `true` argument on all three slots. `ToastUtils.showToast` shows the server message. The intent is that nothing a user sees changes apart from the offline case.

For the offline case I considered keeping `showNetworkError()`. The other screens in this batch show an error view on failure, e.g. `loadingFailView.show()` in the after-sale detail screen. This screen, though, is a simple ad page with three optional images, and probably has no dedicated fail view worth showing. A toast using `R.string.net_error`, through `ToastUtils.showToastById`, matches what the after-sale screen does for an empty response. The connectivity check moves to `HttpUtils.isNetworkConnected(this)`, so the activity no longer depends on that base-class method. I'll update the comment above the check so it describes the toast rather than the error view.

Edge cases I'm deliberately not touching: a response that doesn't parse still yields null and is dropped without feedback. The `(RecycleExplainList)` cast stays, even though it may be redundant depending on how `parseAs` is typed. A null `header`, `middle` or `footer` still just leaves that image hidden. I need to confirm that `parseAs` returns null on bad input the same way `fromJson` did. I also need to confirm that `resolveImageUrl` treats its boolean flag like `buildImageUrl` did, or the image URLs could shift. Any other remaining uses of `UrlBuilder` and `JsonHelper` across the project still need a look before those classes can go.

A test should pin down four things. With no connectivity, the `net_error` toast appears and nothing is added to `requestQueue`. A successful payload loads each present slot's image from the resolved URL and makes that view visible. A failure payload toasts its `msg`. Malformed JSON produces no crash and no toast.